When the events list fails to load, for example because an event has a field the app can't read, the screen shows an error message. If the user then changes the filter and the new load succeeds but has no matching events, the old error stays on screen next to the "no events" message. The user is told two things at once, and the error no longer describes anything current. Once a later load finishes with an empty result, the stale error should go away and only the empty-list message should remain.

In EventListFragment, showEmptyView makes the empty view visible and submits an empty list to the adapter, but it never touches the error view. The error view is set visible when a load fails. So a failed load followed by a load that returns nothing leaves both views visible. The empty state is a load that finished without error, so the error from an earlier attempt is stale at that point. I'll probably need to check whether the path that shows a non-empty list hides the error. Only the empty path is what this task is about.

The smallest fix is for showEmptyView to set the error view to GONE before it shows the empty view. I could instead hide the error at the start of every load, or have a single method that switches between list, empty and error states. That would be tidier, but it is a wider change to the fragment and its EventsListView contract. Hiding the error inside showEmptyView keeps the rule at the point where the empty outcome is shown. It also doesn't change how a failure that happens after an empty result is displayed.

For the test I need a backend event the app can't parse. I can take an upcoming attending event and overwrite its "title" with a JsonObject, which should make the load fail. Then I start MainActivity, wait until event_list_error is visible, and apply a filter of past events with "all" presence. The only event is in the future, so that filter should load an empty list. The test then waits for event_list_empty to be visible and asserts that the error is no longer visible.

The existing filter test already opens the filter screen, picks past events and a presence, presses done and hands the result back to MainActivity. Both tests now need that sequence, so I'll move it into a private applyFilter(main, presence) helper. The earlier test calls it with attending_button and the new one with all_button, which keeps the existing test's behaviour the same.